The ask-a-question screen's character counter, the "n/150" label beside the content field, still goes through an in-house text-change binding and an in-house resource id holder. The rest of the screen now uses the app's generated R class and Anko's listener helpers. The counter should keep updating on every edit to the content field, on the same footing as the rest of the screen, so everything stays consistent.

Right now ContentCounterAction is a Function1 whose receiver is a TextChangeScope. Inside, it registers a CounterUpdater through onChanged. That updater writes etContent's length plus "/150" into tvNum, and it looks up both views through Res.id. AddQuestionFragment is moving its binding in initData from TextWatcherBinder.bind to Anko's Sdk15ListenersKt.textChangedListener, and it now resolves ids through com.valrelix.sz.R. So the lambda handed over has to match what that call expects: a receiver of type __TextWatcher, with the updater attached via afterTextChanged. If the cast stays at TextChangeScope, the cast of the receiver at runtime would probably fail.

I'm choosing afterTextChanged over onTextChanged. The counter only needs the final length, and afterTextChanged fires once the edit is applied. I'm keeping the cast of p11 loose, because the updater ignores its argument. The ids switch to R.id.tvNum and R.id.etContent, in step with SubmitSuccessAction and the fragment. A check should confirm that typing, deleting and pasting into etContent keep tvNum at length plus "/150" after each edit.